The collection DAO's sentence and word loaders only accept the older collection view model, while the collection screens work with a newer one. So they cannot hand over the model whose lists they display. The loaders should fill the model the screens actually use, so that the IDs and entries they read after a load match what was just loaded.

Today `loadSentenceItems` and `loadWordItems` in `CollectionDao` take a `CollectionViewModel`. They fill it as a side channel next to the returned `ExpandableTitleItem` list. Both clear `viewModel.masterIds` first, and the word loader also clears `viewModel.words`. The sentence loader clears all three of its lists up front, so after an exception they hold only what was added before it. The screens probably now keep their state in `CollectionViewModel2`, so these signatures no longer fit their callers.

The simplest fix is to retype the `viewModel` parameter of both loaders to `CollectionViewModel2` and switch the import. The DAO bodies only touch the lists, so they can stay as they are. I considered a common interface, or an adapter that copies from the old model into the new one. Both keep two sources of truth alive for no gain, and a copy step would lose the "cleared first, partial after exception" behaviour the comment documents. I still need to check that `CollectionViewModel2` has `masterIds`, `words` and the other list the sentence path clears, as mutable lists with the same element types. I also need to update every caller of these loaders and drop any leftover use of the old model.

A test should load sentences and words into a fresh `CollectionViewModel2`. It should check that stale entries are cleared on entry, that the lists match the returned items, and that a null uid, type or fid in `loadWordItems` still yields an empty result and empty lists.